The home screen's recent-connections section is driven by static view references on HomeFragment. They are only guarded against never having been bound. Once the home view is destroyed, they keep pointing at the old views. Those views stay alive in memory, and a later refresh from ServerHelper.updateRecentServersUI writes into a layout nobody sees. The references should be empty both before the home binds them and after its view goes away. Refreshing the recent servers at either time should then do nothing harmful: no crash and no writes to stale views. While the views are bound, the section should behave as it does today.

Right now updateRecentServersUI first asks areRecentViewsBound(). The comment says this protects the lateinit setVisibility/setText calls from UninitializedPropertyAccessException. If the views are bound, it hides server1, server2 and server3. It then hides layoutRecentConnections when there is no HomeFragment.instance, when the user is not logged in, or when recentServers is empty. Otherwise it shows the section and fills up to three slots from recentServers.getOrNull(0..2): visibility, flag, country and city. Because the fields are lateinit, the guard only covers "not yet bound". Once a view has been assigned, the field can never go back to an empty state.

That gap is the real problem. When the home fragment's view is destroyed, the static fields still reference the dead views. That holds the old view hierarchy in memory, and any later call here quietly updates views that are no longer on screen. The fix is to make those HomeFragment fields nullable. The fragment then clears them when its view is torn down and assigns them again on bind. With nullable fields, every use in this method needs a safe call. server1/2/3, the three flag, country and city views, and layoutRecentConnections all become `?.` calls. The comment also needs rewording to describe the two null windows rather than the lateinit exception.

I am keeping areRecentViewsBound() as the early exit and adding the safe calls as well. The guard keeps the warning log and skips all the work when nothing is bound. The safe calls cover the case where one field is cleared while others are not, so the code does not depend on every view sharing one lifecycle. A non-null assertion after the guard would be shorter, but it would throw if the guard and the fields ever drifted apart. Making the fields nullable also means areRecentViewsBound() has to change from an initialization check to a null check. That lives in HomeFragment and still needs a look, along with the code that clears the fields when the fragment's view goes away.

Some behaviour should stay exactly as it is. When countryCode is null or empty, the flag image is not touched, so a reused slot keeps its previous image; that is untouched here. Slots beyond the size of recentServers stay GONE because of the initial hide. The logged-out check still reads currentFragment.isLoggedIn, so a signed-out user keeps the section hidden even with servers in the list.

Tests should cover three things. First, calling updateRecentServersUI before the views are bound returns without throwing. Second, calling it after the fragment's view is destroyed also returns without throwing and leaves the previously bound views unchanged. Third, with bound views, one, two and three recent servers make exactly that many slots visible and the section visible. An empty list or a logged-out user should hide layoutRecentConnections.